The circle detail screen decides whether a user may post by comparing `applyState` against a bare number, 3, and other circle screens do the same with 0–3. The meaning of each value is scattered across comments. Replace these magic numbers with named membership states so the posting rule says "joined" and is easy to check.

In `InteractionCircleDetailPresenter`, the post/login handler returns early when `mCircleInfo` is null. It routes to "/PAGE/dynamic/new" only when `mCircleInfo!!.applyState == 3`, and a comment explains that only state 3 may post. The number says nothing by itself. The circle list presenter also compares against 0 and 1, and both recommend adapters against 0, 1, 2 and 3, with comments and string resources hinting that these mean join, apply, under review and joined. I'm introducing an `ApplyState` constant holder with `NotJoin`, `NotApply`, `ReViewIng` and `Joined`, and I'm importing it in each of these places. The name `ReViewIng` has an unclear casing, but it is what the constants use.

The constants must stay plain Int values equal to the old numbers, because `applyState` is compared to them directly and the `when` branches in the adapters depend on exact equality. An enum would force changes to the entity and parsing. Behaviour should not change: `Joined` must equal 3, so posting is still allowed only for joined members. A test should check that value and that every other state falls through to the non-posting path.